View lookups in the filter screen, and in the related dialog, adapters and activities, still cast the result of findViewById explicitly, for example (AutoFlowLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read without casts and behave exactly as they do now.

In MuFiltrateActivity's onCreate, rootLayout, the four AutoFlowLayout fields (flowJishu, flowGoal, flowProperty, flowLocation) and sureBto are all assigned through explicit casts on findViewById. The inflate loop that builds tags does the same, casting v.findViewById(R.id.text) to TextView. findViewById now has a generic return type that is inferred from the assignment target, so every one of these casts does nothing. I remove them and rely on inference. The types are still checked at compile time against the declared fields and locals, and a view of the wrong type still fails with the same ClassCastException at runtime. No behaviour changes.

The only case where a cast is still needed is when the result has no typed target, such as a call chained straight onto the lookup. None of the lookups here are like that, since each one is assigned to a typed field or a local. The same cleanup goes through MuFilterDialog, MuSendChatActivity, MuLabelAdapter, MuReportDetalisActivity, MuTeamRecyclerViewAdapter and probably other files, so the style stays the same across the module. Nothing new needs testing. A successful build plus opening the filter screen once, to confirm the tags inflate and the click listeners work, covers it.